The trust-manager test counts accepted issuers whose subject merely contains "CN=ISRG Root X1," or "CN=ISRG Root X2," and expects exactly two. That count can pass with one root duplicated and the other missing. The test should confirm that both distinct ISRG roots are present.

Right now the loop over getAcceptedIssuers() increments an integer whenever a subject contains either ISRG common name, and then asserts the count is 2. That asserts a number, not an identity. Two certificates carrying the X1 name would satisfy it even with X2 absent. The contains() match is also loose, since the name could appear anywhere in the distinguished name rather than as its leading CN.

I plan to collect the matched names into a set and compare that set to exactly {"CN=ISRG Root X1,", "CN=ISRG Root X2,"}. A duplicate then collapses, and a missing root fails with a readable difference. The match switches to startsWith, so the CN has to lead the subject. Taking the first 16 characters works because both prefixes have that exact length. Matched certificates still join expected, and the final equality against the whole accepted array stays as it is, so no unexpected extra issuers slip in. Nothing else in the test needs to change.